When an account is banned, logged out by an administrator, or signed in on another device, this app only finds out at the next periodic access check. Until then the user keeps working with access they no longer have. While the app is in the foreground, it should react to these account events as soon as the backend announces them and recheck access right away. A session replacement that names this device's own session must not trigger anything. If the live connection cannot be opened, the app should carry on quietly and keep relying on the periodic check.

Today `UsageRecorder` keeps the stored session in shared preferences. It runs a refresh job through `scheduleRefresh` and exposes a `MutableSharedFlow` of session ids as `sessionFlow`. Emitting a stored session id on that flow is what makes listeners check access again. The only things that emit are the recorder's own paths, such as the refresh job. Nothing listens to the backend between checks, so a ban or forced logout waits for the next cycle. The backend can broadcast account events on a per-user realtime channel. The Supabase client behind `QBankServiceHolder.repository` already carries the realtime plugin, so I can use it to listen.

I'm adding a `connect(userId)` that opens a channel named "user-security:" plus the user id and reads broadcasts of the "security_event" kind as `JsonObject`. I don't want a second access-check path, so on a relevant event I emit the stored session id into the same `events` flow. The existing listeners then do their normal recheck. That keeps the decision in one place. USER_BANNED and FORCE_LOGOUT always count. SESSION_REPLACED counts only when its `session_id` differs from the id stored for this device, because the backend probably also announces our own login. A missing `session_id` compares unequal, so it counts. Broadcast acknowledgements and receiving our own broadcasts are off, since we only listen. The broadcast flow is created before `subscribe()`, so events arriving right after joining are not missed.

The lifecycle belongs to the activity: attach in the foreground, release in the background. So `channel` and `subscription` become public `@Volatile` properties, and `scope` is no longer private, so the activity can cancel the job and remove the channel on that scope. I assign `channel` before subscribing, so the activity can release the channel even while the subscribe or the read is still in progress. `connect` returns early if a subscription is still active, so repeated foreground transitions don't stack channels. It also returns early when no session is stored, since there is nothing to recheck. Any failure while opening or reading is swallowed. The periodic check still covers that case, and a crash here would be worse than a late check.

Some things still need a look elsewhere. The activity has to call `connect` when it comes to the foreground. On going to the background it has to cancel `subscription` and release `channel` through the realtime client, or the early-return guard won't work as intended. The channel name and event payload keys have to match what the backend sends. The session id is captured once per connection, so a new login probably needs a reconnect. Note also that `events` drops emissions when no one subscribes, and suspends the reader when its buffer of four is full.

A test should pin down the filtering. A ban and a forced logout each emit the stored id. A replacement naming our own id emits nothing, while one naming another id or no id emits. Any other type emits nothing. It should also check that a second `connect` while active does not open another channel, and that without a stored session nothing is launched.